The department-picker presenter is out of step with the app's base presenter conventions. It reaches the view through an accessor the other presenters no longer use, and it calls an error helper under a different name. Its main-department update request is also never registered with the presenter, so it can keep running after the screen is gone. The presenter should follow the same conventions as the rest of the list presenters.

Right now ChooseDepartmentListPresenter calls rootView for the empty cache callback, for updateMainDepartment and for showSnackErrorMessage. It routes exceptions to handleError. In changeMainDepartment, the Subscription from getUserInfoRepository().updateMainDepartment(...).subscribe(...) is dropped. The sibling presenters, such as the comment-reply, badge, activity-user and circle-review ones, all use mRootView and wrap their requests in addSubscrebe. The base AppBasePresenter is probably moving the same way, so the old names here likely stop resolving. I will switch every view access to mRootView and rename handleError to handleException, which I expect is the base presenter's error helper.

The subscribe chain then goes inside addSubscrebe, so the request is tracked and cleaned up with the presenter. That means a late success cannot call updateMainDepartment on a destroyed fragment. Wrapping the existing chain adds one closing parenthesis and keeps the scheduler and map steps unchanged. The cached user still changes only after the server call succeeds. I still need to confirm that handleException exists on the base class with a nullable Throwable. A test should check that a success passes b to the view, that a failure message reaches showSnackErrorMessage, and that the subscription is disposed when the presenter is torn down.